The REST callbacks publish their results and errors through `c_2.a().c(...)`, an opaque name that says nothing about what it does. That makes the event flow hard to read and easy to get wrong. The callbacks should post through greenrobot's EventBus by its real name, with identical delivery behaviour.

Right now CreateEventCallback hands the CreateEventResponse to `c_2.a().c(response)` in `deliver`. In `failure` it passes the result of `BaseApi.parseError(error)` the same way and then prints the stack trace. Every other callback in this package follows the same pattern: DeleteTab, SetDevice, Vote, Login, the events callbacks and so on. The `a.a.a.c_2` name is unclear. Its usage appears to match EventBus's default-instance-and-post shape, so I'm switching to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. That way readers and subscribers see a library they recognise.

I'm doing this across all the callbacks rather than wrapping `c_2` in a helper. A helper would only add one more indirection. Each callback should keep exactly what it posts and any side effects, such as setting the event id or tab position and printing the stack trace. I still need to check that the EventBus dependency is on the classpath and that subscribers register with the same default bus. A test should post a success and a failure through a callback and assert that a subscriber on the default bus receives the same response or parsed-error object.